Several observer classes, DeploymentDocumentsObserver among them, take two Context parameters in their constructors. The second one is named context1 (context2 in one place), which says nothing about its role. Readers confuse the two. The parameter needs a name that says it is only used to read the connect_err string.

Right now DeploymentDocumentsObserver's constructor passes the first context to CommonObserver's constructor and stores the last one, context1, in the final field context. The Javadoc says that stored context is used only for the connect_err string. So the two parameters have the same type and nearly the same name but do different jobs. That makes mixups likely at call sites and when someone reads the class. I'll rename the parameter to resourceContext and update both the assignment and the Javadoc to match.

I'll leave the field name alone and keep the constructor signature's order and types. This is purely a source-level rename, so callers compile unchanged and behavior does not change. The same pattern appears in the sibling observers (DispatchDetailObserver, CommonRespObserver, PrintStoreConfigObserver's context2, and others), so they should all get the same name for consistency. I should probably scan for any remaining context1 or context2 observers. No new test is really needed. An existing onError test, if there is one, would confirm connect_err still comes from the stored context.